The vertex-writing interface no longer compiles against the rest of the core package. It still describes the current vertex attribute with the old element type and that type's nested usage and type enums. The project now consistently uses the format-element type for this. Every default writer breaks: position, color, uv, the short-UV helper and normal. I want the interface to speak the project's current type so it builds again. Each writer must behave exactly as before: it skips attributes it does not own and throws on a mismatched layout.

VertexBuilder extends VertexConsumer, and every default writer works the same way. It asks vertexFormat() for the element currently being written and returns this if the usage doesn't match. It throws IllegalStateException if the component type or count is wrong, and otherwise writes the values at fixed offsets. position wants FLOAT ×3. color wants UBYTE ×4. uv wants FLOAT ×2, but only for UV index 0, so the overlay and light slots stay with putUv. putUv wants SHORT ×2 at the requested index. normal wants BYTE ×3. All of this is expressed through VertexElement and its nested Usage and Type enums. That name is the problem, because the element type the project works with is VertexFormatElement.

Judging from the surrounding work, this is one piece of a wider sweep that aligns type names across the package. Examples are getType() replacing create() and getDataType(), BlockStateProviderType, and CommandChainBlock.ChainMode. Here the fix is purely nominal. The return type of vertexFormat() becomes VertexFormatElement. Each local componentType and each qualified reference, such as VertexFormatElement.Usage.POSITION and VertexFormatElement.Type.FLOAT, switches over with it.

I could add an alias, or keep the old type as a thin subclass or wrapper, so that callers don't all move at once. That would leave two names for the same concept and invite drift. Enum constants also can't be aliased cleanly. The comparisons use != against Usage and Type constants, so they need the constants of the same enum the implementer returns. A straight rename is simpler and matches how the other files are being handled.

What I need to confirm is that VertexFormatElement really offers the same surface. That means getUsage(), getType(), getCount() and getIndex(), plus nested enums Usage and Type. Usage needs POSITION, COLOR, UV and NORMAL. Type needs FLOAT, UBYTE, SHORT and BYTE. If any of those is named differently, the comparisons either won't compile or, worse, will compare against the wrong constant. Once the names line up I leave the control flow alone. The early-return-on-usage-mismatch path, the throw-on-layout-mismatch path and the write offsets should all stay as they are. The uv index-0 guard in particular has to stay intact so overlay and light writes keep going through putUv.

Beyond this interface, every class that implements VertexBuilder overrides vertexFormat() and must change its return type too. Otherwise the override no longer matches and the build fails. Anything that calls vertexFormat() and holds the result in a VertexElement variable needs the same edit. That probably means the buffer-builder implementations and any code that walks format elements. I'll search for remaining VertexElement references after the edit rather than assume the set.

A test should pin down the unchanged behaviour through the new type. Given a stub whose vertexFormat() returns elements of each usage, each writer should write only for its own usage and return this for the others. A matching usage with a wrong type or count should throw IllegalStateException, for example a color element that is FLOAT, or a normal with count 4. uv should ignore a UV element at index 1 or 2. putUv should write only when the index equals its argument. Checking the bytes written at offset 0 for a valid element is enough to confirm nothing shifted.